The Heavenly Tea procedure and the related item classes still use leftover placeholder names such as `_setstack`, `$_dependencies` and `par1ItemStack`. These make the code hard to read. Rename them to descriptive names, with no change to behaviour, so the mod stays easy to maintain.

In the procedure that runs after Heavenly Tea is eaten, the player branch builds a stack of `ItemHeavenlyCup.item` in a local called `_setstack`. It sets the count to 1 with `func_190920_e(1)` and passes the stack to `ItemHandlerHelper.giveItemToPlayer`. That call also carries a redundant extra pair of parentheses around the `(EntityPlayer) entity` cast. I plan to rename the local to `cup` and drop the extra parentheses. I will leave the `func_190920_e(1)` call alone, even though the constructor already sets the count to 1. Removing it is harmless, but this is a pure rename and I want to keep it that way.

Alongside this, in `ItemHeavenlyTea` the `$_dependencies` map becomes `dependencies`. The `"entity"` key stays the same, because the procedure only reads that key. The `par1ItemStack` parameters in the tea and petal item overrides become `stack`. None of these names are visible outside their scope, so no other callers need changes. To test it, drink the tea: the player should still get exactly one cup, and with a full inventory the cup should still drop into the world.